Filters attached to a handler are only initialised when the block that hands out extra properties runs. Any filter on a handler without that step never has init() called. Separately, with assertions enabled, copying the exclude-column mapping can trip an assertion when excludeCols already holds other tables. Both should work.

Right now the loop that calls init() on each DsEventFilter sits inside the same conditional block that wraps each filter in a PropertyWrapper and calls setProperties(moreProps, propPrefix). Whenever that outer condition is false, the init loop is skipped entirely, even though getFilters() returns filters. The ordering rule in the comment still matters: init must run only after every filter has its properties. So I close the property block first, then run the init loop under its own null check on getFilters(). A filter with no extra properties still gets initialised. A handler with no filters still does nothing. A test should configure filters without the extra properties and check that init() is called exactly once, after any setProperties call.

The second problem is the assertion after the copy into excludeCols, which demands excludeCols.size() == tableColumnMap.size(). The loop only puts keys from tableColumnMap, so excludeCols ends up with at least that many entries. If it already held other keys, probably from an earlier call or other tables, the equality fails under -ea even though the copy is correct. I relax the check to >=, which still catches a copy that drops entries, and I keep the message text as it is. A test should call this with excludeCols already populated and assertions enabled.